The friend settings page has no test coverage. No screen in the app opens it, so the existing friend-settings test, which walks the contacts → profile → remark → delete path, never reaches its rows. Three of its rows matter to users and could break without anyone noticing. Complaint should open the complaint page about that friend. Recommend friend should send the friend's card to a contact the user picks. Clear chat history should empty the conversation with that friend once confirmed, and then close the page. I want a test that opens the page directly and checks all three behaviours.

The current test class only follows the path from the contacts fragment: it opens a friend's personal details, pages through their tasks, sets a remark through the remarks activity, and deletes the friend on both sides, which it checks with the IM friend lists. The friend settings page, FriendSetInfoActivity, is never started. As I understand it nothing in the navigation tree opens it, so a test cannot reach it by tapping from the main screen the way the existing test does.

Because of that, I'll start it the way its own static start helper does. I'll call FriendSetInfoActivity.start with the application context from RuntimeEnvironment and a FriendDetailsBean.DataBean, then pick up the launched activity with MessageTestSupport.follow(). I'll build the bean by hand. It needs the IM username for wangwu, a display username, the nickname "王五商贸" and a user source string. That is enough to drive all three rows. Building it by hand is simpler than fetching details through the server fake, and the page only reads these fields from the bean it receives, probably. Before the page opens I'll log in as zhangsan and have wangwu send him a message, so the clear-history row has something to clear.

The complaint row, complaint_layout, should open FriendComplaintActivity. The check I care about is that the friend's nickname reaches that page, which allText can confirm. The recommend row, recommend_layout, opens SelectContactActivity. I'll tap 李四 there and confirm the dialog through btn_dialog_confirm. The card is a custom message, so imTexts for the zhangsan–lisi conversation should read "[elem:2]" and contain nothing else. Comparing the whole list with assertEquals also pins down that exactly one message went out.

I'll leave the clear-history row, chat_record_layout, until last, since confirming it should finish the settings page. Taps on settings after that would not be meaningful. After confirming, the zhangsan–wangwu conversation must be empty and settings.isFinishing() must be true. Having the message from wangwu already in place makes the emptiness check meaningful and not trivially true. I'm reusing the same settings instance across the child pages without going back between them. That relies on Robolectric still allowing taps on a paused activity, which it normally does.

No production code needs to change for this; it only adds a new test method to the existing class. I need the new imports: the three activities, the bean, and RuntimeEnvironment. The class doc comment already describes J40, so I'll describe the new test's scope, J40/J41, in its own javadoc, including why the page is started directly.